The local notification builder in ZPushes carries dead code and magic numbers. It reads NativeBridge.Style values from GameState into smallIconStyle and largeIconStyle, and neither value is ever used. It also sets notification defaults with the bare integers 4 and 5, which only a comment explains. The code should say what it means and drop these leftover lookups, and notifications must behave exactly as they do now.

Right now the notification path stores GameState.style in two locals, smallIconStyle and largeIconStyle. The icons are then set straight from R.drawable.icon_notif and R.drawable.icon, so both locals are dead. The defaults value starts at 4 and becomes 5 when shouldPlaySounds(extras) returns true. A comment maps these to DEFAULT_LIGHTS and DEFAULT_LIGHTS plus DEFAULT_SOUND, and that comment can drift from the code. I'll write the values as Notification.DEFAULT_LIGHTS and Notification.DEFAULT_LIGHTS | Notification.DEFAULT_SOUND. The comment claims 4 is DEFAULT_LIGHTS and 5 adds DEFAULT_SOUND, so the flag form should produce the same bits. That means sound stays conditional and vibration stays off. I'll keep the short note that vibration is never requested, since leaving out DEFAULT_VIBRATE is a deliberate choice.

Once the two locals are gone, the NativeBridge and GameState imports have no other users in this file, so they go too. ZVideoActivity has the same pattern: it reads GameState.layouts and GameState.ids into unused locals and imports both classes only for that. I'll clean it up in the same pass. After that, GameState.style, layouts and ids may be unreferenced elsewhere, and that needs a look. Reading a static field could trigger class initialisation, which in principle has side effects, so I should check that nothing relies on it. A test should confirm that the defaults are DEFAULT_LIGHTS without sound, that they include DEFAULT_SOUND when shouldPlaySounds is true, and that DEFAULT_VIBRATE is never set.